The "want to buy" list no longer fits the reworked shared list fragment or its layout. It still uses the old refresh-finishing and empty-view calls, the old page-request method, and view ids the layout no longer has. The list is also filtered by the user's nickname. That does not reliably match the user's own posts, since a nickname can change or be shared. The list should show exactly the entries the signed-in user posted. Pull-to-refresh, load-more, the empty state and the "post a request" button should all keep working.

Right now WantBuyListFrg sends UserSession.getUser().getNickName() as senderId, both in the first-page request and in requestPage. The comment claims this is the same value WantBuyUpdateAct sends when it creates an entry. But the list is meant to show "what this user posted", and a nickname is a poor key for that. It can change, two users can share one, and the call chain reads through getUser(). I'll switch both requests to UserSession.getUserId() and reword the comment to match. For the filter to actually match, the creating side has to send the user id too. WantBuyUpdateAct probably already does or is being brought in line, but I still need to check it, because a mismatch would make the list quietly empty.

The rest of the work is catching up with BaseEnjoyListFragment, and the other list screens, WaitToPayFrg and HeritageVideoFrg, are moving the same way. HeritageVideoFrg now just drops its finishRefresh calls and keeps stopLoading. Here finishRefresh appears in four callbacks: success and failure of the first-page request, and success and failure of the paged one. Each becomes stopLoading, so the refresh header and footer are released on both paths. setEmptyView becomes setEmptyViewInfo. The per-page hook is now loadPage(int) rather than requestPage(int), so I rename the method and keep @Override on it. onInitialLoad loses @Override, since the base probably no longer declares it. I'll keep the empty body for now rather than delete it in the same step.

Load-more needs care. The SmartRefresh listener's onLoadMore currently calls loadPage(pageIndex + 1, 10) directly. The other fragments now route through the fragment's own onLoadMore(page, size), presumably provided by the base so it can track paging state before fetching. I'll do the same. Inside the anonymous listener, a bare onLoadMore resolves to the listener's own onLoadMore(RefreshLayout). A two-int call would probably fail to compile, or at best be confusing. So I qualify it as WantBuyListFrg.this.onLoadMore, as the sibling screens do.

The layout ids change as well: the post button is looked up as tvNewCount, the refresh container as smartRefreshLayout, and the list as refreshList. These are probably the ids in the shared list layout this fragment now inflates. I need to confirm that layout really has a clickable TextView with that id. Otherwise findViewById returns null and setting the click listener crashes as soon as the view is created. The click handler itself stays the same: the RepeatClickGuard check, then WantBuyUpdateAct with request code 600.

Edge cases. The paged success callback calls postLoadResult even when result.model is null, so the load-more footer still gets an outcome. I keep that, with stopLoading right after it. The first-page request renders only when both result and model are non-null, but it still releases the refresh state either way. The item decoration, the layout manager and the date pattern are left alone.

A test should pin down several things. Both the first-page request and loadPage send senderId equal to the current user id, with type BUY, platform SALE and page size 10. Pulling up asks for page pageIndex + 1. Success and failure on both paths leave the refresh layout no longer refreshing or loading. An empty response shows the empty view. Tapping the post button opens WantBuyUpdateAct for a result, and coming back from it triggers a reload.